The inspection tool screen has several small faults. Scanning a code that comes back empty shows "请扫描正确的溯源码" but still runs the traceability lookup. The plate-format check only runs when a report number is filled in, instead of whenever a plate is entered. A null part list from the server is stored as null. When the request object is reused, the OE number and part id from a previously chosen part can be sent again with a different part. All four should behave correctly.

In the scan result handler, an empty `traceCode` triggers the toast, and then the code carries on into `queryTraceability(traceCode)`, so a blank code goes to the lookup anyway. It needs to return right after the toast. In the submit path, the plate check reads `!TextUtils.isEmpty(registNo) && !VinValidator.isValidPlate(carNo)`. The guard looks at the wrong field: with no registNo, a bad plate gets through, and with a registNo but an empty plate, the empty plate is still validated. Guarding on `carNo` makes the rule "validate the plate whenever one is entered", which is what the toast text implies.

`handlePartList` assigns `list` straight to `partList`, and the comment says the part chooser checks for null. I would rather store an empty `ArrayList` so readers can rely on a non-null list. The single-item auto-select still tests `list`, so that behavior stays the same. Other readers of `partList` still need a look to confirm that an empty list behaves like the old null, probably by showing an empty chooser or a "no parts" case.

The request object is reused across submissions. OE and id are only set when non-empty, so an earlier part's values survive into a later request. Clearing both to null before the conditional sets fixes that without changing how present values are sent. The alternative, building a fresh request each time, would also reset fields set elsewhere, so I keep the reuse. Tests should cover: an empty scan does not query; an invalid plate is rejected with no registNo; an empty plate passes; and submitting part A with OE, then part B without, sends a null OE.